AlertPage1Fragment overrides its lifecycle callbacks and calls helpers through short, unclear names such as X(), a(view, savedInstanceState), a(...) for string lookup and k.a.a_2.c for logging. Nobody can tell which callbacks these are or check their order. The fragment should read as ordinary Android code, with the same behaviour.

Today X() calls its super and then sets the toolbar title to alert_title. a(view, savedInstanceState) calls its super and subscribes to billingController.getSubscriptionDetails() on the io scheduler, observing on the main thread. When details is null it returns early, so the title keeps its layout text. Otherwise it logs the productId through k.a.a_2.c and sets the title from a(...) with alert_sub_page1_free_trial_format and SkuNames.periodTitle(details). The existing comments already say "this lifecycle callback", but the names still don't say which one. Adding more comments would not fix that. Using the real framework names, onStart, onViewCreated, getString and Timber.i, does.

These overrides have to match the base class, so the other fragments get renamed the same way. That covers AlertPage2Fragment, MyCamerasFragment and PlayerFragment, and any other files that use these names probably still need a look. For Timber I use the fully qualified name so the imports stay as they are. The behaviour must not move: super first, then the title. A test should pin that onStart sets alert_title and that a null details value leaves the title unchanged. It should also check that non-null details produce the formatted trial text.